Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 29. These are hard to read and easy to get wrong. The checks should state the intended platform release by its named version code, with behaviour unchanged.

In IconLoadEngine, two places guard the call to Activity.isDestroyed() with SDK_INT >= 17. The comment already explains that isDestroyed() exists from API 17 and that Glide refuses loads for a destroyed Activity. The literal 17 still makes a reader map it to a release by hand. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so using it keeps the comparison identical and states the intent directly.

I am choosing the named constant over a shared helper such as an isAtLeast-style wrapper. The constant keeps each check inline, so lint's API-level analysis still recognises the guard around isDestroyed(). The same swap goes through the other files. The literals 14, 16, 19, 21, 23 and 29 map to ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP, M and Q. The result-code literal -1 becomes Activity.RESULT_OK. Each replacement must be value-identical, and < must stay < while >= stays >=. No behaviour test is needed; the build and lint should pass as before.